When a test in StartTest is routed through onboarding into the main screen, the finished onboarding activity is never torn down. Its pop-up observers stay alive next to MainActivity and can interfere with what the test checks. Once the main screen is up, onboarding should be gone, as it would be on a real device.

The helper in StartTest reads the next started intent. If that intent targets NewQuestionActivity, it builds and sets up that activity, skips onboarding, and follows the result to a MainActivity controller. The onboarding activity is only reached through `.get()`, so its controller is thrown away and it stays resumed for the rest of the test. Any observers it registered for pop-ups stay live. They can react to the same state changes MainActivity reacts to, so pop-up assertions against the main screen could pick up the wrong one or see duplicates.

I'll keep the ActivityController for onboarding, follow into main as before, then run pause, stop and destroy on the onboarding controller before returning the main controller. The teardown has to come after the main screen is up, because `skipOnboarding` and `follow` still need the live activity. The direct-to-main path needs no change. A test should check that a pop-up raised on the main screen after onboarding shows up only once, from MainActivity.